The profile, nickname and gift request helper (APIHelper) calls a request binder, a subscribe method, an event bus and a gift manager by names that don't match the rest of the app. Other classes already use the standard RxJava subscription, the greenrobot EventBus and the manager that now holds gift data. Because of this mismatch the helper probably doesn't build against the current project. It should use the same APIs as its neighbours, and its behaviour must not change: saving the user, posting "MODIFY_INFO" after the save, storing gift data before the callback, and keeping server failures away from the callback.

Right now APIHelper does three jobs. It wraps each call with RequestHelper.bind and attaches a ProgressSubscriber through a method called c. It posts "MODIFY_INFO" through y8.c_2.c().l(...). It hands gift data to GiftManager. None of these names say clearly what they do. The neighbouring code I'm updating already uses RequestHelper.request(...).subscribe(...), EventBus.getDefault().post(...) from org.greenrobot.eventbus, and MedalManager. That includes the room presenter, the RTC audio engine and the task utility. So APIHelper is the odd one out, and it probably no longer resolves against the helpers the project now has.

The fix is to call those same APIs directly. In editProfile, getGift and modifyNickname, bind becomes request and c becomes subscribe. The import of y8.c_2 gives way to org.greenrobot.eventbus.EventBus. The two c_2.c().l(new XEvent("MODIFY_INFO", null)) calls become EventBus.getDefault().post with the same XEvent. In getGift, setGiftData moves to MedalManager.getInstance(), and the Javadoc that names the manager should change with it.

I could keep a thin wrapper with the old names and forward to the new calls, but I'm not going to. Callers across the app already use request/subscribe and EventBus.getDefault() directly. A private wrapper here would just be one more name for readers to decode, and it would drift out of step with everyone else. The editProfile argument list is long and depends on order. The comment says it must match the parameter order of editProfile, and the last five values are read straight from fields. I'm only changing the call around it, so that list and its order stay exactly as they are.

Ordering inside the success paths matters, and I need to keep it. In editProfile and modifyNickname, GreenDaoManager.getInstance().updateUser(user) runs before the event is posted. That way subscribers that reload the user see the new values. The builder callback runs only after the post. In getGift, the data must reach the manager before builder.getCallback().onNext(entity.getData()). On a server failure, getGift shows a toast only when progress is shown, and the callback never fires. The event name "MODIFY_INFO" has to stay exactly the same string, because listeners match on it. The null checks on builder.getCallback() stay in place.

Beyond this file, I still need to check that MedalManager really exposes setGiftData with the same GiftEntity type. I also need to confirm that RequestHelper.request returns an observable whose subscribe accepts a ProgressSubscriber, just as the room presenter already relies on. Any remaining imports of GiftManager or c_2 elsewhere probably need the same treatment, and so do other callers of RequestHelper.bind.

A test should check three things. First, a successful editProfile or modifyNickname saves the user before a registered EventBus subscriber receives an XEvent named "MODIFY_INFO", and the callback runs after that. Second, a successful getGift leaves the returned data in MedalManager before the callback sees it. Third, a failed response from either call never reaches the callback.